The action that sets up a share link from its arguments builds its ExpireTime by naming the day, hour and minute parameters, and that call probably no longer matches ExpireTime. It should build again, and links should keep the same expiry breakdown.

Today SetUpWithArgsAction takes expiration in seconds, or 0 when it is null, and splits it for ExpireTime. Days are the value divided by 24 and then by 3600. Hours are the value divided by 3600, mod 24. Minutes are the value divided by 60, mod 60. Each goes in as a named argument. Other code is changing with this, so the likely cause is that ExpireTime's parameter names changed and the named call stops compiling. I could rename the arguments to match, but passing them by position keeps the call independent of those names. The arithmetic stays exactly as it is.

The risk is that all three values are Int, so a swapped order would still compile but give wrong results. I still need to check that ExpireTime's constructor takes them in the order day, hour, minute. A value of -1 already sets withExpire to false, and the split then gives zeros. A test should show that 90061 seconds becomes 1 day, 1 hour and 1 minute, and that a null expiration gives all zeros.